The SDK's internal logging calls pass bare integers as the severity: 1000, 2000, 3000 and 4000. Reading a call such as Logger.log(2000, ...) tells you nothing unless you already know the mapping, and a wrong number in a new call site goes unnoticed. The goal is to make every call site name its severity (error, warning, info, debug) and keep the severity each message has now. This matters because these levels decide what reaches developers' logs, so the intent should be readable and hard to get wrong.

Each networking helper in this class calls Logger.log with a numeric first argument. Failures get 2000: a date header that won't parse, empty query keys or values being dropped, a failed URI build, and timeout, unknown-host or socket errors in connectivityProblemForError. Successfully starting an Activity for a URL gets 3000. Elsewhere in the SDK, 4000 is used for chatty diagnostics and 1000 for hard failures such as a campaign constructed with null JSON. The numbers work, but they only make sense if you already know what each one means.

The problem is readability and how easily mistakes slip in, not behavior. I want a severity type named LogLevel in the public com.melvalor.android package, with ERROR, WARN, INFO and DEBUG. Logger.log, SafetyUtil.assertFail and the ConstructionException constructor then take that type instead of an int. From the existing uses, the mapping is 1000 to ERROR, 2000 to WARN, 3000 to INFO and 4000 to DEBUG. A call passing 2000 in one place and 3000 in another is exactly the kind of line nobody notices in review. A named value makes the intent obvious and stops a stray integer from compiling.

Named int constants on Logger would be a lighter fix. They would still accept any integer, though, and callers could keep writing 2000. An enum-like type that the signatures require lets the compiler enforce the migration: any call site I miss fails to compile instead of silently logging at an odd level. Putting LogLevel in the public package suggests it may later serve for app-facing log configuration. Internal code importing it from there is fine.

Every call site must keep exactly its current level, so this is a mechanical translation. In this class every 2000 becomes WARN and the single 3000 becomes INFO. The arguments and message text stay untouched. That includes the loop that removes invalid keys while iterating queryParams.keySet(). Its comment worries about modifying the iterated collection, but this change is no place to alter that behavior. The same care applies in ScreenImpl, InAppMessage and CampaignImpl, where DEBUG, WARN, INFO and ERROR appear. The ConstructionException and assertFail call sites also take the new type.

Beyond the call sites, Logger itself has to change, along with whatever compares levels against a configured threshold. If it currently filters with numeric comparisons, the ordering must stay the same: ERROR is most severe and DEBUG least. I probably need an ordinal or an explicit value on each constant so threshold checks behave as before. I still need to look for any place that exposes the threshold as an int or reads it from configuration, and for tests that pass raw numbers.

A test should pin down the filtering semantics. With the threshold at WARN, ERROR and WARN messages are emitted and INFO and DEBUG are suppressed, matching the old numeric behavior. A test of connectivityProblemForError should confirm it still returns HOST for socket timeouts and unknown hosts, and NETWORK for socket exceptions, including when the exception is only the cause. Those return values must not move, since only the log call's type changes.